The contact page activity still builds against the old contact model, `com.ralmetia.contacts.models.AbstractContact`. The contact types are being merged into one sealed `contacts.Contact` hierarchy, and this screen has to follow so it compiles. The loans tab must keep showing the loans of the app-user contact it is opened for.

Right now ContactPageActivity imports AbstractContact from the old models package. The Loans composable casts `state.contact!!` to `AbstractContact.ClientContact` and passes its `loans` to ContactLoansScreen. Other files now import `contacts.Contact as AbstractContact`, and ContactPageViewModel matches on `Contact.AppUserContact` where it used to match on `ClientContact`. So this screen has to move the same way. Aliasing the import keeps every other `AbstractContact` reference in the file as it is, which is less churn than renaming each use.

I still need to check that `Contact.AppUserContact` actually has a `loans` property. The other imports from `com.ralmetia.contacts.models`, such as ContactID and LabeledValue, also need a look in case they moved too. The unchecked cast stays, so the comment's warning still applies: a non-app-user contact on this route would still throw ClassCastException. A test should open the Loans route for an app-user contact and check that its loans are listed.